The more-menu screen code no longer matches the types the rest of the app uses. MoreMenuSheet and BottomSheet still refer to an older search state, theme view model, presenter context, repository, service and tab model, and read fields and calls that those types no longer provide. Callers such as ScreenContentLambda already call MoreMenuSheet with a LibraryEvent and a popup Scope, so the file and its callers disagree. I want this file to use the current search, tab, theme and service types so that it builds and the menu sheet, tab content and search back handling work as they did before.

Today MoreMenuSheet takes a Presenter and a ThemeViewModel. It reads PresenterContext, ThemeViewModel and Repository from composition locals, and it resolves a Service from the Koin root scope. It builds a TabContentStateFactory and a ContentLambdas. BottomSheet takes a SearchState and reads its barState and mode. None of this lines up with what the callers now use. ScreenContentLambda's MoreMenuSheet call passes a LibraryEvent and a Scope. The search state there is SearchBarLayoutState, with a currentContent of type SearchUiState. MenuStateLambda now builds from SearchBarLayoutState too. So the problem is a mismatch of types, not a flaw in the composition logic, and I want to keep the logic exactly as it is.

The simplest path is to leave every group, key array, remembered value and dirty-bit check alone and change only the types and the member accesses. The locals stay the same objects: PresenterContextLocal.local, ThemeLocals.viewModel, RepositoryLocal.local and TabLocals.factory. What changes is how I cast what they return: EventChannel, Scope, CompositeService and Callbacks. The Koin lookup asks for Selection2 in place of Service. The content factory becomes TabStateFactory, with the same six arguments in the same order plus the trailing 0. The older TabStateFactory type of the tab factory local becomes Callbacks. I could write adapters from the old types, but that adds a layer that nothing else needs. It would also leave two names for one concept.

Several members change with the types. The search state's barState becomes searchBarState and mode becomes currentContent. The SearchQuery test reads currentContent. TabUiState's list is tabList, and the selected tab is a TabContent. The theme check becomes themeViewModel2.current() != null in place of reading state.getValue(), so showLibraryVisibilityToggle stays its negation. The back handler gets a SearchActions bound to the current search state and is passed to i.a_2.d as a Function0. The sheet content and the restart block both use ScreenContentLambda.

There are some edge cases. In the restart block, modifier2 is a t_2, and ScreenContentLambda expects a LayoutModifier there. A cast is needed, and I should confirm that every t_2 reaching this point really is one, or the restart will throw. I also need to check which ScreenContentLambda variant the five-argument restart constructor selects, so that it lands on the case that calls MoreMenuSheet with the back stack holder and the Scope in the right slots. The content lambda keeps its variant 5. The Function0 cast on SearchActions assumes it implements that interface, which needs a look. BottomSheet's restart block has to carry a SearchBarLayoutState as well, so its argument types match the new signature.

Other places need to change with this file. MenuStateLambda has to take SearchBarLayoutState and SearchUiState. The PlayerStateHolder and DetailFactory argument orders have shifted to cache-before-api. The BottomSheet restart holder must match. Any other caller of MoreMenuSheet or BottomSheet still needs checking against the new parameter types.

A test should show that the screen builds and composes with the real locals provided. Opening the sheet should show the tab bar and the selected tab's content. When the search content is a SearchQuery, back should trigger SearchActions and not close the screen. When the Scope's current() is null, the library visibility toggle should be shown. A forced recomposition should restart MoreMenuSheet through the restart lambda without a cast failure.